In the plane ticket order list, an order whose route text is malformed, for example one with no "-" between airports, disappears from the list when parsing throws. Such orders should still appear, showing their raw text and status, so users can see every order they have.

The adapter parses each order's travel info and builds a child view for it. When the airport string has no "-", lastIndexOf returns -1 and substring(0, -1) throws. The catch around the parsing only calls printStackTrace, so no child view is added to airItem and the order silently vanishes. The comment near the substring call describes exactly this drop.

Rather than guard every fragile parse step, I want a fallback in the outer catch. It builds the item with noMatchAnyScene(baseInfo), which probably already renders unmatched orders as raw text. It then applies setStatus and adds the result to airItem, mirroring the normal path. I also update the comment to say the order now falls back to raw text. One risk needs a look: if the exception fires after a child was already added, the order might appear twice. A test should feed a route without "-" and assert that exactly one raw-text item with its status is shown.